The Moshi JSON adapter for DeleteCardRequest refers to library types through unclear one- and three-letter names: e, j, JsonReader.b, l50, and ug1.c from a package called unnamed. A reader cannot tell what the adapter extends or what the constructor-lookup marker is, and it will probably not build against the Moshi library as published. The adapter should be written against Moshi's real public types, with its serialization behaviour unchanged. The sibling request and response adapters need the same treatment.

DeleteCardRequestJsonAdapter takes a `moshi: j` and extends `e<DeleteCardRequest>`. It keeps its option names in a `JsonReader.b` built from "card_id" and reads the id through an `e<Int?>` obtained from `moshi.adapter`. When it needs the defaults constructor, it looks it up with `getDeclaredConstructor(Int::class.javaObjectType, Integer.TYPE, ug1.c)` and caches the result in `constructorRef`. `toJson` takes an `l50` writer. From how they are used, these names correspond to Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonWriter and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I will use those names directly. I am not adding typealiases, because aliases would keep the unclear names alive in every adapter and hide what the code depends on.

The constructor lookup is the delicate part. The third parameter type must stay the default-constructor marker class, so that the reflective lookup still finds the synthetic constructor that takes the Int field, the Int mask and the marker. If I passed anything else, it would only fail at runtime, when the first payload without a card_id arrives. Nothing else in the logic changes. The null check in `toJson` still throws the same NullPointerException message, and the option key is still "card_id".

EditCard, QrDebit, ChargeList and CardInfo get the identical import and type swap. Any remaining adapters probably need a look for the same names.

A test should round-trip a DeleteCardRequest through the adapter. It should parse JSON that lacks card_id and check the resulting object against what the class declares, which probably exercises the constructor path. It should also assert the exact exception message when `toJson` receives a null `value_`.